Screen view timing for dialogs is backwards. When a screen opens, the timer stops, and when it closes, the timer starts. What gets measured is the gap between a close and the next open, not how long the screen was on display. The reported durations should reflect the time each screen is actually open.

ScreenTrackingHelper holds one ScreenViewTimer for one screen name. Today trackOpen calls stop and trackClose calls start, and the header comment says outright that the timer runs from a close to the next open. That inversion is the whole bug. The fix is to swap the two calls, so trackOpen calls start and trackClose calls stop. The comment then needs to say that a close reports how long the screen was open. Subclasses keep calling the same protected final methods, so callers shouldn't need to change. I still want to check that ScreenViewTimer.stop is what reports the duration, and how it behaves if stop runs without a prior start. For example, a dialog closed before it ever opened shouldn't emit a bogus duration.

I'm also replacing the unclear m_2.f null check with Intrinsics.checkNotNullParameter, to match the sibling dialogs that are moving to the kotlin helpers. A test should call trackOpen, then trackClose, and confirm the timer receives start and then stop in that order.